In the album picker, tapping the first row always returns code 100 ("all pictures") with no folder path. That is wrong when the photo wall is not showing the recent/all-pictures entry: the first row is then a real album, and choosing it must return code 200 with its folder path.

Right now the click listener in PhotoAlbumActivity treats position 0 as the "all pictures" row no matter what. The list only begins with that synthetic row when the photo wall is showing recent pictures, and PhotoWallActivity.showRecently probably tracks that mode. When the flag is off, the first row is probably an ordinary album. Tapping it then returns code 100 without a folderPath, so the caller shows the wrong set of images, or none at all.

The smallest fix is to return code 100 only when the position is 0 and PhotoWallActivity.showRecently is true. Every other case falls through to code 200 with that album's folderPath. I also need to check that the adapter's index arithmetic for album rows matches this rule when the flag is false. If the adapter still offsets by one, folderPath would come from the wrong entry. I'll reword the class comment and the inline comment so they describe the "all pictures" row rather than row 0.

A test should pin down both modes. With showRecently true, tapping row 0 gives code 100. With it false, tapping row 0 gives code 200 and the first album's folderPath.